The inset and screen-size code in BaseActivity is hard to follow because its local variables have terse or misleading names. Two points are called size1 and size2 with no hint that one is the usable display size and the other the real panel size. The cutout is just dc, the gesture insets just sg, the fallback bottom inset is bottom2, and a DisplayMetrics object is called dpi. Anyone tuning safe-area handling has to reread each call to know which value is which. The names should say what each value holds, and behaviour should stay exactly the same.

The insets listener starts with left, right, top and bottom at zero. On P and newer, it raises them to the cutout's safe insets when a DisplayCutout is present. It then compares two points: size1, filled by getSize, and size2, filled by getRealSize. The difference size2.y minus size1.y becomes bottom2, which replaces bottom when it is larger. That is the "old way" the comment mentions, and it roughly measures the navigation bar. On Q and newer, each edge is then raised to the system gesture inset held in sg. Further down, the screen-size method fills a DisplayMetrics named dpi and divides the real pixel size by densityDpi over DENSITY_DEFAULT to get sizes in dp.

None of this is wrong. The trouble is that the names hide the meaning. size1 and size2 are interchangeable at a glance, yet the whole bottom-inset fallback depends on knowing which one is the real size. dpi suggests a number, not a metrics object whose densityDpi field is being read. I will rename them to displaySize, realSize, cutout, barBottom, gestureInsets and metrics. Each name says what the value is. barBottom ties the subtraction to the system bar it estimates.

I considered going further. I could pull the max-of-insets logic into a helper, or replace the deprecated getSize and getRealSize calls with WindowMetrics. Either would change structure or behaviour on some API levels, and that is not what is being asked. I will keep it to renames only: the comparisons stay strictly greater-than, the order of cutout, then bar difference, then gesture insets stays the same, and the SDK checks are untouched. The Log.i output uses left, right, bottom and top, which keep their names, so the message text does not change either.

The edge cases stay as they are. If the cutout is null, the cutout step leaves the edges at zero. If realSize.y is not larger than displaySize.y, barBottom is zero or negative and never wins. The p point in the size method keeps its name, because it sits right next to size and sizedp and reads clearly enough there. Similar unclear names show up in the ad listener, popup, banner and newsletter helpers, such as single-letter constructor parameters and capitalised Data and Key. These probably deserve the same treatment in the same pass so the codebase stays consistent.

Since nothing changes at runtime, a test should pin down that the computed insets and the dp sizes are identical before and after. Feeding fixed display sizes, cutout insets and gesture insets would show that each edge still takes the maximum. A build check confirms that no stale reference to an old name is left behind.